When the device has no usable storage volume (no removable card and no writable internal volume), the game finds no storage root. The puzzle pictures are then never copied out of the bundled assets, and rounds have nothing to load. The pictures should still be copied in that case, into the app's own private files folder, so the game works on such devices. Separately, the asset copy can leave its input and output streams open if reading or writing fails partway. Those streams should always be released, whether the copy succeeds or fails.

StoragePathFinder walks the volume list at construction. A removable volume whose path contains "sd" becomes externalPath, and any other volume goes through checkWritable into internalPath. After that loop, FindGame folders are created only for the paths that were found. If checkWritable rejects every volume and no external one qualifies, both roots probably stay empty. The later asset copy, which writes below the chosen root, then has nowhere to go.

I want a fallback that needs no extra permission and always exists: context.getFilesDir(). The natural place is right after the volume loop and before the folder-creation step. If internalPath is empty and hasExternalStorage() is false, I set internalPath to the files directory's path. The rest of the class already treats internalPath as a normal root, so the FindGame folder creation and the copy logic probably pick it up without further changes. I still need to check that path selection elsewhere prefers external over internal in the way I expect. I deliberately don't apply the fallback when an external root exists, so a real card still wins. I also don't add a separate root field, because every caller would then need to learn about it.

Both copy routines open an InputStream from the AssetManager and a FileOutputStream, then close them by hand after the loop. An IOException from read or write skips those closes. If the FileOutputStream constructor throws, the already-opened asset stream leaks. I'll move both into try-with-resources, with the chunked 1024-byte loop unchanged inside. The existing explicit flush and close calls can stay inside the block. Closing an already-closed stream is harmless, and it keeps the edit small. The early return true in the single-file copy sits after the try block, so the streams are closed before it runs.

For a test, I'll delete the Robolectric external storage directory so no volume is usable. Then I'll call copyImagesFromAssets("encodec") through getInstance and assert that it returns true. Finally, I'll assert that FindGame/encodec/A10-1.jpg exists as a file under app.getFilesDir(). That checks both the fallback root and that the copy actually lands there.